When the XML node class parses a string, through either its DOM path or its SAX-based builder, the parser follows external entity references and fetches external DTDs. Parsing should use only the given text and never read outside files or network resources.

Both parse routes use factory defaults. The DOM route creates a namespace-aware DocumentBuilderFactory and parses a StringReader. The SAX route takes a reader straight from SAXParserFactory.newInstance(), wraps it in XMLReaderAdapter and feeds a DOMBuilder. With default settings, external general and parameter entities are resolved, and the external DTD is loaded even though neither route validates. So a DOCTYPE in the input string can make parsing pull in outside content or stall on a network fetch. The fix is to turn off external general entities, external parameter entities and external DTD loading on both factories, so the two routes behave the same.

I prefer this to rejecting DOCTYPE declarations outright, because documents with an internal DTD and internal entities should still parse and expand. The load-external-dtd feature belongs to the Apache parser, and setFeature throws if an implementation does not recognize it. Both calls sit inside the existing try, so an unknown feature falls into the catch, and I still need to check what that catch does. Tests should pin down three cases for each route. A document whose external entity points at a local file must not contain that file's text. A DOCTYPE that points at an external DTD must parse without fetching it. Internal entities must still expand.